The profile screen calls Glide and EventBus through short, unreadable method names, such as g(), b() and a() on the image request and d() on the event bus. This makes the avatar-loading and save-notification code hard to read and maintain. The user profile activity should use the libraries' normal public method names, matching the other screens being updated, with no change in behaviour.

Today the user profile activity loads the avatar with Glide.with(this).g().b(url).a(new SimpleTarget…). It loads the cropped image the same way from new File(clip), where clip is the "path" extra. After a successful save it calls EventBus.getDefault().d(...) with "event_bind_login_refresh" and "event_reset_user_info_data". The other screens are moving to the standard names: asBitmap, load, into, centerCrop, apply, circleCrop and placeholder for Glide, and post for EventBus. This activity should match them, and so should the single-letter Glide import paths, if this file still carries any.

The mapping is asBitmap for g(), load for b(), into for a() and post for d(). I only rename the calls. The SimpleTarget callbacks, the save flow, finish() and the event strings stay exactly as they are. Receivers probably match on those event strings, so changing them would silently break the refresh elsewhere. I still need to check that the SimpleTarget bodies use the real callback names and parameter types once they are bound through into(). A test should confirm that a save posts both event strings and then finishes, and that the avatar and the cropped image still reach their targets as bitmaps.